The click handler for the five-question purchase button is named onClickTwoQuestion. It is bound to btnTwoQuestion and backs the btnFiveQuestion field, yet it starts the "com.telravel.5question" purchase. The name misleads anyone maintaining the billing flow. It should read as the five-question handler, consistent with the field it serves.

In the fragment, the @OnClick(R.id.btnTwoQuestion) method is called onClickTwoQuestion, but it starts the "com.telravel.5question" purchase. The view-binding class feeds that same id into the btnFiveQuestion field and into onClickTwoQuestion. It also names the method in the diagnostic string passed to findRequiredView and in the debouncing listener. The "Two" in the name is probably left over from an earlier layout. The field name and the SKU both say five. I rename the method to onClickFiveQuestion. I keep the R.id.btnTwoQuestion id because renaming it would mean touching layout resources.

The binding class is hand-maintained here and calls the method by name. So I update the fragment method, the listener call and the "field ... and method ..." message together. I also update the comment above them, which says the two must stay in sync. I want the compiler to catch any missed call site. A test should find the button, click it and confirm the five-question purchase flow starts. I am making the same kind of naming fix to onClickChanSendButton and the updateCRequest helpers in the same pass.